When the Google account picker is closed without choosing an account, the "Entrando…" spinner keeps spinning and the sign-in row stays stuck. Cancelling should stop the spinner so the user can tap "Entrar com o Google" again. A test should cover this, but it can't read a screen a spinner keeps busy.

The `Screen` helper's `nodes` always calls `idle()` before measuring and laying out the Compose root. `texts` goes through it, so it always waits for the screen to settle. While a progress indicator keeps animating, the screen probably never settles. A test that wants to check whether "Entrando…" is still showing after a cancelled picker would hang or fail for the wrong reason. The fix to `SignInResultAction`, which now clears `loadingState` when there is no result data, needs a test that can read the screen as it is right now.

I'm adding a `settle` parameter that defaults to true to both `nodes` and `texts`. Every existing caller keeps today's behavior, and only the cancel check passes false. Skipping the settle step is enough, because `nodes` still calls `measureAndLayoutForTest` and so reflects pending state. The sign-in test should dispatch `RESULT_CANCELED` with null data, run the looper, and assert that "Entrando…" is gone. Then it should tap again and complete a real sign-in, which proves the row is usable again.